The SafeHttp async helpers (getAsync, postTextAsync, postAsync) accept a callback whose type is imported from an opaque package with an unreadable name. No caller can tell from the signatures or the Javadoc link that this is meant to be OkHttp's callback. Callers should be able to pass a normal OkHttp Callback, and the signatures and documentation should read clearly. HttpHelper, the uploader and the progress request body are moving to the real OkHttp types at the same time, and SafeHttp needs to line up with them.

SafeHttp wraps HttpHelper. Its three simplified async methods take a callback of type e9IZBQkXiEOHgOv_2 from norbeRel.delEnumOverload.F3d33tJKm. They pass it straight into HttpHelper.getAsync or HttpHelper.postAsync with null headers and a null tag. The getString Javadoc also points at getAsync with that type in its {@link}. HttpHelper is being moved to okhttp3 types: OkHttpClient, Request, Response, Call, and Callback in enqueue. Its old import list put e9IZBQkXiEOHgOv_2 in the same position that okhttp3.Callback now takes. So the callback SafeHttp forwards has to be okhttp3.Callback, or these calls stop matching HttpHelper's signatures.

The fix is to swap the import for okhttp3.Callback and use that type in the three method signatures and in the Javadoc link. If the {@link} were left alone it would no longer resolve, so it changes too. I'm not adding an adapter or a SafeHttp-specific callback interface. The sibling classes expose OkHttp types directly, and a wrapper would add a layer with no behaviour. The bodies stay as they are: the same delegation, the same nulls for headers and tag, and no other logic changes.

Anything else that still calls these methods with the old callback type will need a look, because the parameter type changes. A useful test compiles a caller that passes an anonymous okhttp3.Callback to each of the three methods. It should check that onResponse or onFailure fires, for example against a local mock server. It should also check that the synchronous getString still returns null on IOException.